The admin permission dialog fragment no longer compiles now that ResultState takes a type parameter. It should build again and behave exactly as before: embed the permission screen for the given uid and react to remove-admin results, keeping the loading popup up while loading.

Right now onViewCreated calls a private initView, which builds an AdminPermissionFragment with the uid in its arguments. It then calls initViewModel, which observes viewModel.commandState with onRemoveAdminState. That handler takes a bare ResultState, and ResultState is now generic, so the raw reference no longer compiles. The handler only reads state flags such as isLoading, never the payload. A star projection, ResultState<*>, is therefore enough and saves me pinning down what commandState carries. A concrete type argument would tie the handler to the view model's data type for no gain. AdminActivity and AdminPermissionFragment get the same star-projected signature.

I am also renaming the private initView to initPermissionView. The base these Hilt_ classes extend probably declares its own initView, as LiveDataFragment overrides one. A private function with that name would clash with it or be easily confused with it, so I still need to check the base class. A test should confirm that the embedded fragment still receives uid, that the popup stays up during loading, and that a non-loading state dismisses it.